The after-sales staff ticket list has paging and refresh problems. If the server reports a total that is already below the current page number, load-more keeps firing requests instead of reporting that everything is loaded. During pull-to-refresh, the list keeps showing stale rows after its data has been cleared. A slow load-more response that arrives after a refresh can be treated as page 1 or mixed into the fresh list. If the fragment is no longer attached to its host when a response arrives, the app can crash. The list should stay consistent and stable in all of these cases.

Today `onLoadMore` stops paging only when `total == page`. Any case where `total` is smaller than `page` (for example an empty result with total 0 while page is 1, or a total that shrinks between requests) falls through and keeps requesting. Changing the check to `total <= page` covers the equality case and the case below it. In `onRefresh`, `datas` is cleared but the adapter is not told, so the RecyclerView still holds positions for rows that no longer exist. That is a classic source of inconsistency crashes, so I notify `engineeringAdapter` right after the clear.

The more subtle problem is in `initData`. `onSuccess` decides whether to clear or append by reading the field `page` at response time, not the page that was requested. Suppose a page-3 request is in flight and the user refreshes, which sets `page` back to 1. The late page-3 response then sees `page == 1`, clears the list and writes page-3 rows as if they were the first page. I capture `requestPage` as a final local before the request and branch on it. If `requestPage > page`, the response belongs to paging from before the refresh, so I drop it. A per-request token or cancelling the outstanding call would also work, but comparing against the captured page fits the existing code with no new state. The limit is that a stale response whose request page does not exceed the new one, such as an old page-1 reply, is still applied.

`mListener` is probably cleared on detach, so the callback that passes `model.getRecords()` needs a null guard. Tests should cover: load-more with total 0 shows the "已是全部数据" toast; refresh while a page-2 or later request is pending ignores that late response; and a response that arrives after detach does not crash.